Three instrumented tests (TeamBreakTest, TeamClockInOutTest, TeamChangeTaskTest) each spell out the same nine-step team clock-in sequence: Change Task for Jo and Sam, Done, pick Repair, Save. Any UI change means editing three copies. The sequence should live in one shared place in the test harness so the tests stay short and consistent.

Each test opens the team screen through AppRun.menu(run.main(), 6), picks menu_change_task, clicks rows 1 and 2, hits menu_done, taps "Repair" in taskListView, gives the result back and saves. The copies are identical, so I'll move them into one instance method on AppRun, since it needs main(). The method returns the team Activity because TeamClockInOutTest still asserts team.isFinishing() on it and TeamBreakTest keeps it in a local. Inside AppRun I must use fully qualified com.almezo.app.R ids, as the existing helpers there do.

The awaitMessage("TeamClockInOut", 60000) calls stay in the tests, since TeamClockInOutTest and TeamBreakTest each use the message in their own way. In TeamChangeTaskTest the task variable was declared in the inlined block and reassigned later, so its later assignment now needs the Activity declaration. Behaviour should be unchanged, so the existing assertions on the clock-in message body are the check: a correct refactor leaves all three tests passing.